The search screen's view models have numbered names, SearchViewModel2 and SearchViewModel3. The names don't say that one holds the filter state shared by the search screen and the filter dialog, and the other holds the tab and search-text state. Anyone reading the bindings or the activity has to open each class to find out which is which. They should get names that describe their roles, used the same way everywhere they appear, with no change in behaviour.

The search binding base class has two nullable fields, mTabViewModel typed as SearchViewModel3 and mViewModel typed as SearchViewModel2. It has abstract setters and plain getters for both. The field names already say what the objects are for: the tab view model drives the search text and the list-shown state, and the other one is the filter state. The type names don't. So I'm renaming the types to match the fields: SearchTabViewModel for the tab one and SearchFilterViewModel for the filter one. That leaves the field names, the BR variable ids, the setter names and the dirty-flag handling alone, and the generated-style binding contract keeps its shape. Renaming the fields to match the old type names would go the wrong way and would ripple into the layout variables.

This is only a type rename, so every reference has to move together or the build breaks. That means the imports and signatures here, the setVariable casts and setters in ActivitySearchNewBindingImpl, including the local in afterTextChanged and in executeBindings, and the filter binding base class and its impl. It also covers the activity's viewModels() delegate and its NewInstanceFactory().create call. The layout XML variable types probably reference the classes too and still need a look. The chat item binding's ChatNovelTextItem2 gets the same treatment alongside. No behaviour should change, so the test that matters is that the project compiles and the search screen still binds text and filters as before.